The khatmah list fragment still carries the placeholder names from the fragment template. Its argument-key constants are ARG_PARAM1 through ARG_PARAM3, its factory parameters are param1, param2 and param3, and the reversal buffer is called newIndex1. A reader has to trace every put and get call to learn that these hold the khatmah list, the selected position and the show-last-alarm flag. Give them descriptive names that say what they hold. Keep runtime behaviour identical, including the stored bundle key strings, so that existing argument bundles and callers keep working unchanged.

The fragment takes three arguments through its two newInstance factories: a list of Khatamh, an int index, and, in the second form, a boolean. The factories write them under ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. onViewCreated reads them back into khatmahs, allKhatmahs, currentPosition and showLastAlarm. The Javadoc on the factories already says what each argument means, but the code does not. The meaning only shows up at the read site, where ARG_PARAM2 lands in currentPosition. That is the whole problem: generic names hide intent, and a mistake such as putting the position under the wrong key would be hard to spot.

I'll rename the constants to ARG_KHATMAHS, ARG_POSITION and ARG_SHOW_LAST_ALARM, and rename the factory parameters to khatmahs, position and showLastAlarm in both overloads. The constant values stay "param1", "param2" and "param3". Changing the strings would gain nothing for readability, and it would break any bundle that is already saved. A fragment's arguments are kept and restored across process death, so a fragment restored with old keys would suddenly read null and 0. Keeping the strings makes this a pure source-level rename.

In the right-to-left branch, the temporary list newIndex1 becomes reversed. The loop runs from size minus one down to zero, and its result replaces khatmahs. The mirroring of currentPosition stays exactly as it is, along with its comment. allKhatmahs still reads the same key a second time, so it keeps the caller's order and getCurrentKhatmahIndex can map back, as the existing comment explains.

There are a few edge cases to keep. The two-argument factory never writes the boolean, so getBoolean on ARG_SHOW_LAST_ALARM returns false, just as it did before. The null check on getArguments() stays. The reversal is still guarded by khatmahs not being null and by rightToLeft. None of these conditions change, so there is no new behaviour to reason about, only names.

The same template leftovers appear in sibling fragments. I'll fix them in the same way so the codebase stays consistent. In WirdsFragment, the keys become ARG_KHATMAH, ARG_WIRDS, ARG_TITLE and ARG_NEXT_WIRDS, and the nextwirds parameter and its Javadoc become nextWirds. QuranIndexSuraJuzFragment's single key becomes ARG_POSITION, and TextStatisticFragment's becomes ARG_KHATMAH. Each keeps its original string value. The constants are private and parameter names are not part of the call signature, so callers probably need no edits. A quick search for any outside use of these literal key strings is still worth doing.

For tests, the valuable check is that the keys did not move. A test should build the fragment through each newInstance overload and assert that getArguments() holds the list under "param1", the position under "param2", and, for the three-argument form, the flag under "param3". It should also assert that the two-argument form has no "param3" entry, so the flag defaults to false. A second check could run onViewCreated with rightToLeft on a five-item list and a selected position of 1. It would confirm that currentPosition becomes 3, that khatmahs is reversed, and that allKhatmahs keeps the original order. That pins down that renaming the buffer did not change the mirroring.